In ValidateActivity's form check, two local copies of the step flags are named `firstStepHidden` and `secondStepHidden`, but they hold `isFirstStep` and `isSecondStep` and nothing tells us they mean "hidden". The misleading names make the detail-check condition hard to read and easy to get wrong. Validation behaviour should stay exactly as it is.

The validation method copies `this.isFirstStep` and `this.isSecondStep` into locals called `firstStepHidden` and `secondStepHidden`. They are then used only in the guard that runs the first-name, last-name and other detail checks when both flags are false. The "Hidden" suffix suggests the flags describe view visibility, but they are plain step flags. Someone reading `!firstStepHidden && !secondStepHidden` could easily think the details are checked when the steps are shown, which is the opposite of what a reader of the fields would expect. The comment above the guard already says "both step flags are false", so the names should match the fields.

I am renaming the locals to `firstStep` and `secondStep`. I am not inlining the fields, because the existing snapshot-into-locals style stays consistent with how `mobile` and the others are read. Nothing about the logic changes: the order of checks, the `Pair` error values and the messages stay the same. A test only needs to confirm that the detail errors appear when both flags are false and are skipped otherwise, as before.